The trip history screen no longer compiles against the current Android nullability annotations, and neither do the order-progress and feedback screens. View lookups now come back typed as nullable, so every direct call on a looked-up view is rejected. The popup-menu click handlers also override the listener with a parameter type that no longer matches. I want these screens to build cleanly again with exactly the same runtime behaviour: the same views shown and hidden, the same map lifecycle calls, and the same menu actions. A missing view should still fail loudly, not be skipped quietly.

In frmTripHistory, every view is fetched with findViewById and used right away. onViewCreated sets the adapter and layout manager on the RecyclerView. The response handler toggles visibility between listTrip and tvEmpty. The adapter's attach and detach callbacks drive onStart, onResume, onPause and onStop on each row's MapView. releaseMaps and resumeMaps walk mapHolders. MapHolder's init calls onCreate(null) and sizes the map to a quarter of the screen height. bindOrder wires the llOption menu, the llTripHistoryItem and llHaveDialog clicks, the title, status, address text and icon tint. All of this assumed findViewById returns a non-null or platform type.

The problem is that the lookup now probably carries a nullable annotation, so Kotlin sees the result as T?. Each member call on it, and each place it is passed to a non-null parameter, is now a compile error. That includes updateMap, the MapWithMarkersHelper constructor and the MenuPopupHelper anchor. At the same time, MenuItem.OnMenuItemClickListener.onMenuItemClick now declares its argument non-null. The overrides written as item: MenuItem? no longer match the signature and need to become item: MenuItem. Neither handler uses the item, so changing the type costs nothing.

I plan to put a not-null assertion at each use, not a safe call. Before, dereferencing the platform type on a missing id would already have thrown. With !! it still throws, so behaviour is preserved. A safe call would be a real change. A layout mismatch would silently skip setting visibility or click listeners, leaving a recycled row with a stale menu or a dead tap target, and ?. cannot feed the non-null parameters anyway. Moving to view binding or caching the views in the holder would be cleaner, but that is a much larger refactor than a build fix needs, so I leave it for later.

Some details need care. Where a local holds the lookup, such as mapView in the attach and detach callbacks, resumeMaps and MapHolder's init, I assert on each call. After the first assertion the compiler smart-casts, so the later !! calls are only redundant and probably just warnings. In the holder's init, the MapView is looked up twice, once for onCreate(null) and once for the layout params. I keep that as it is rather than reshaping the code. The anonymous Handler still looks up the MapView inside handleMessage, so the assertion happens when the message is handled, which matches when it would have failed before. The response handler's list null and size checks stay untouched.

The same mechanical edit is needed in the other screens that call requireView().findViewById directly. That means frmOrderProgressOnMap, with llPaymentChange, llBlackout, fbAlignMap and btnTips, plus OrderProgressAutoConfirm and OrderProgressPredvarBooked. In frmFeedback, the viewCache map's value type has to allow null, since it stores the lookup results. The row lookups there for ivPlaceIcon, tvAddress and llMessage need the same assertions. Other fragments and adapters probably follow the same pattern, and the compiler output is the list I should work through.

Verification is mostly that the module compiles with no new nullability errors. After that, the trip history screen should behave as it did. A non-empty list shows listTrip and hides tvEmpty, and an empty one does the reverse. Map rows get their lifecycle calls on attach and detach. Completed orders show the option menu with both repeat and delete entries working. Non-completed orders hide llOption, and llHaveDialog follows showMenu. A check that a deliberately wrong layout still crashes, rather than rendering a half-bound row, would pin down that the !! choice kept the fail-fast behaviour.